In Contest, the documentation comment that describes getCardsInPlay (the one ending in "@return list of card ids") sits above the setter's own comment. So the setter ends up with two stacked doc comments and the getter has none. Generated docs and IDE hovers should describe each accessor correctly.

Right now the doc block for the getter, with "@return list of card ids", is followed directly by setCardsInPlay and its own javadoc. A doc comment only attaches to the declaration right after it, so the getter's block is left dangling. The setter's comment attaches to setCardsInPlay, and getCardsInPlay has no documentation at all. The simplest fix is to move setCardsInPlay and its comment below getCardsInPlay. That puts the getter's block right above the getter again and keeps the setter's comment with the setter. I prefer this to rewriting or merging the comments, because the wording of each stays exactly as it is.

Nothing about behaviour changes. The getter still splits the field, and the note that an empty string comes back as a one-element list holding "" stays where it is. The setter still just assigns the field. There is no runtime logic to test. The check worth doing is that javadoc, or an IDE, shows each accessor with its own comment and reports no dangling doc comment. Existing tests should pass unchanged.